The online music fragment is out of step with the rest of the app. It still pulls its utility, category and request-queue helpers from the old `o` package, while the other screens now use the shared `common` helpers. Its lifecycle methods have unclear names that do not match the normal androidx Fragment callbacks. Its pause handling shows an interstitial ad, whereas the other screens stop any playing video when they pause. The fragment should behave like its sibling screens: use the shared helpers and the standard lifecycle, and stop video playback when paused instead of showing an ad.

Right now the fragment overrides methods called `C()`, `F()`, `G()` and `A(Bundle)`, and calls `e()` and `j()` to get its host. The first three only set a field `D = true`, and `F()` also calls `AdHelper.showInterstitial()`. It is unclear how these names map onto the androidx `Fragment` API. The rest of the class already uses the standard API: it extends `Fragment` and overrides `onCreateView`. So these odd names are the part that does not fit. Alongside this, `AppUtils`, `Category` and `VolleyHelper` are imported from `o`. The sibling screens, such as the theme and sticker activities, import them from `common` and reach the queue through `VolleyHelper.getRequestQueue(context).add(...)`.

I'll map the hooks by role. `F()` is where pause-time work happens, so it becomes `onPause()`. `C()` becomes `onDestroy()`, `G()` becomes `onResume()`, and `A(Bundle)` becomes `onCreate(Bundle)`. Each one calls its super method first. androidx fragments require the super call, and the old bodies only wrote a flag that the framework itself maintains. In `onPause()` I'll call `JZVideoPlayer.releaseAllVideos()` in place of the interstitial, which matches what the theme and sticker activities now do on pause. I considered keeping the ad and adding the video release next to it. I'm not doing that: the other screens dropped `AdHelper` entirely, and the `common` package no longer offers it.

For the host, `e()` becomes `getActivity()` everywhere it is used. That covers building `MusicAdapter`, the `GridLayoutManager` with span count 1, inflating `listitem_menu` for each category title, and `AppUtils.showProgressDialog` in the music-list task. `j()` becomes `getContext()` for the request queue in both async tasks. There is a bare `e()` call in `onCreateView` whose result is discarded. I'll turn it into `getActivity()` so nothing is left referring to the old accessor. It has no effect either way, and cleaning it up can wait.

I'm deliberately not changing what gets requested. The category request and the music list request keep their arguments: method `1`, the native `stringFrom...` strings, the same listener and error-listener classes, and `currentCategory` captured when the request is built. `showMusicList` still dismisses `AppUtils.progressDialog` and shuffles the list before handing it to the adapter. That relies on the music task's `onPreExecute` having shown the dialog first. The listener and request classes (`CategoryRequest`, `MusicListRequest`, `MusicInfo` and the rest) stay imported from `o` for now. Whether they should move to `common` as well still needs a look across the project.

There are some risks. `getContext()` is called from `doInBackground`, and `getActivity()` is called from listener callbacks. Both return null if the fragment has been detached by then, so a late response or a quickly dismissed screen could fail there. I'm keeping the calls as they are for this pass, but that path deserves a follow-up. I also need to confirm that `common.VolleyHelper.getRequestQueue` takes a `Context`. It is given an application context in the other screens and a fragment context here, and it probably works with either.

A test should pin down a few things. Pausing the fragment calls `JZVideoPlayer.releaseAllVideos()` and no longer triggers any ad. Create, resume, pause and destroy all run without the framework complaining about missing super calls. Opening the fragment queues exactly one category request through `getRequestQueue`. Triggering a music load shows the progress dialog, then queues a `MusicListRequest` carrying the category that was current at that moment. When the response arrives, the dialog closes and the adapter is set on the recycler view.